When a document detail panel is bound again to its document, as happens on a path's wall, it registers its favourite and like receivers a second time. Each broadcast is then handled more than once. A rebound panel should listen for favourite and like updates exactly once.

In its bind path, DocumentPanel registers favouriteReceiver with LocalBroadcastManager against an "UPDATE_FAVOURITE" filter. It registers likeReceiver against its own filter. Nothing drops an earlier registration first. LocalBroadcastManager keeps a list of filters per receiver, so each call to bind adds another entry for the same receiver object. An update then arrives once per bind, and the panel probably reacts several times to a single favourite or like.

The simplest fix is to unregister both receivers with the same LocalBroadcastManager instance just before the registrations. Unregistering a receiver that was never registered does nothing, so the first bind is fine. I would rather do this than track a "registered" flag, which could drift from the manager's real state. Teardown elsewhere should still unregister as before, and that needs a look. The test binds the open panel a second time, then reads the manager's mReceivers by reflection. It checks that each of favouriteReceiver and likeReceiver has exactly one registration. To allow that, the test must be able to reach those fields.